In AdWebViewClient2, the flag set by setInputBlocked is stored and read under names that speak of a delayed close, not of blocked input. This misleads anyone reading or calling the class. The field, parameter and getter should say what the state really means.

Right now setInputBlocked(boolean delayed) writes its argument into a field called closeDelayed while holding lock. isCloseDelayed() reads that same field back under the same lock. Nothing about the state or how it is guarded is wrong; only the naming is. The interface method, coming from AdWebViewClientListener, calls it input blocking. The field and the getter call it a delayed close, so a reader could think two separate concepts are at play. I'll rename the field to inputBlocked, the parameter to blocked and the getter to isInputBlocked, keeping the @GuardedBy("lock") annotation and the synchronized blocks as they are. I'm not adding a second flag or a compatibility alias, since that would keep the confusion alive.

The field is public and the getter is public, so any caller of isCloseDelayed or direct reader of closeDelayed elsewhere in the project will break and still needs a look. Behaviour is unchanged, so no new test is needed beyond compiling. An existing test, if any, should confirm that the value set by setInputBlocked is what isInputBlocked returns.